Lazy list builders add items through a static helper on LazyListScope2 that takes a trailing mask argument such as 2 or 3. That hides which arguments are left to defaults. Every call site should instead call item on the scope itself, passing key, content type and content explicitly.

Today HeaderListWriter adds the optional "agent-header-status" row, and one "header-" plus group key row per group, through LazyListScope2.item(list, key, content, 2). The trailing 2 appears to mark the content-type argument as defaulted. So the helper fills in that parameter, and a reader has to know the mask to see it. Other builders do the same: some call item, some call addItem, and one passes a null key with mask 3. Calling list.item(key, null, content) states the null content type directly. It also removes the need for the helper at every site.

I keep the keys, the lambda ids and the showAgentStatus condition exactly as they are. This preserves key uniqueness and item state across updates. The per-entry loop with HeaderFactory and DispatchLambda stays as it is. Every other caller has to move in step, and whether LazyListScope2's static helpers still have users needs a check. A test should confirm the same keys appear in the same order, with a null content type.